Several data binding classes carry names that do not match the layouts they bind. The download row uses the bookmark item binding, and the mapper needs a comment to explain that. The offline page row is bound as a "recent item". The private tab row is a vague "Alt" variant of the tab item. The history, saved pages and private tab screens use generic list-style names. This makes the bindings hard to find and easy to misuse. Each binding should be named after its own layout, and the inflation tests should check that every layout yields the correctly named binding.

Today the layout tests inflate each layout and assert the concrete binding class it yields. Many of those classes are named after something other than their layout. R.layout.download yields BookmarkItemBindingImpl, and offline_page_item yields RecentItemBindingImpl. activity_horizontal_tab_item_private yields TabItemBindingAltImpl. activity_history yields ListToolbarBindingImpl and activity_saved_pages yields ListLayoutBindingImpl. fragment_private_tab yields TitledListBindingImpl. The mapper in DataBinderMapperImpl even has a comment saying the download layout is bound with the bookmark item class. That comment exists only because the name is misleading.

I want every binding named after its layout, in the usual data binding style. The new names are DownloadItemBinding, OfflinePageItemBinding, PrivateTabItemBinding, ActivityHistoryBinding, ActivitySavedPagesBinding and FragmentPrivateTabBinding, each with an Impl. One alternative is to keep the old classes and add aliases, but that keeps two names for one thing. Another is to rename only the worst case, the download row, but that leaves the rest just as confusing. A plain rename across the board is cleaner.

Most of these are simple renames of class, constructor and superclass. The history one is not. The class body that used to be TitledListBindingImpl, which found titleText and recyclerView by id, now becomes ActivityHistoryBindingImpl. It registers toolbar, progressBar and recyclerView in sViewsWithIds, and its imports switch from TextView to ProgressBar and Toolbar. The fragment_private_tab binding then needs its own FragmentPrivateTabBindingImpl with the title and list views. I still need to check that each new binding's fields and slot counts match the views in its layout. The sizes passed to mapBindings must be one more than the highest slot index.

Beyond the Impl classes, other code has to follow. The abstract base classes need renaming. The mapper imports and the switch cases for activity_history, the private tab item, activity_saved_pages and download must construct the new classes, and the stale comment goes. Every activity, fragment or adapter that references the old names needs updating too, probably including adapters that cast to BookmarkItemBinding or RecentItemBinding for the download and offline rows. Code that sets BR.item must keep working, since the download row still binds a BookmarkItem model. Only the binding's name changes, not the model.

The test should pin down the mapping from each layout to its correctly named Impl class. It should also keep checking behaviour, not just types. rowsShowTheirBoundItem still sets a BookmarkItem on DownloadItemBinding and expects the url text and a favicon drawable. It also builds a RecentEntry for OfflinePageItemBinding. Those checks guard against a rename silently breaking view lookup, especially for the reworked history binding and the new private tab fragment binding.